On the home screen, the "Last 7 days" bar chart draws its goal line in the wrong place. It is handed the index of today's weekday rather than the user's daily word goal, so the line tracks the calendar and not the target. The line should sit at the daily goal, and an empty week should draw no goal line.

In SummaryContent the chart argument is computed as todayIndex. For an empty week it is 0; otherwise it is LocalDate.now()'s day-of-week value minus one. That value goes to VaniScreens.WordsBarChart in the slot the chart uses for its goal line. A weekday index such as 0 to 6 has nothing to do with a word count, so the line lands at a meaningless height. The home state already carries the daily goal, the same goal that drives the "words today" header. I will read homeViewModel.getHomeState().goal and pass it instead, keeping the existing weekSummary.empty guard so an empty week passes 0 and gets no line. I won't compute weekday positions locally, because the chart needs a value, not a position.

HomeScreenKt's WeekBarsSection now builds SummaryContent directly, so this composable is what renders the home chart. Its doc comment probably needs to name it. The test should pin the chart's behaviour: the drawn chart follows "Last 7 days", and a tap at its left edge picks the day six days back with its word count. I should also check whether any test covers the goal line itself.